The sales report generation (weekly, monthly and date-wise) relies on a map of rows keyed by item id. Each query result looks up its row there and casts it to that report's class, but nothing guarantees that the map holds a row of the right class for every requested id when a report runs. This can break a report outright, and items with no sales in the chosen range can go missing from the output. Every report should list exactly one row per requested id, of the matching report class, including ids with no sales.

The field comment on reportDetailList describes a contract. Every query branch in the three report methods takes the grouping id from the first column, looks up that id's row in the map and casts it to its own class: SalesWeeklyReport, SalesMonthlyReport or SalesDateWiseReport. The generate methods then return all of the map's values. So the map needs an entry, of the right subclass, for every id a query can return. The report methods don't build that map themselves. If nothing has filled it, a lookup probably yields null and fails when the code uses the row. If an earlier report of another type filled it, the cast fails. In both cases, ids without sales never show up in the output.

I'll set reportDetailList to a new map at the start of each public report method, after the date setup and before the switch on salesReportFunc. I'll fill it from itemIds with one empty row of that method's class, keyed by the parsed id. Putting null checks and lazy creation into each query branch would also avoid the failures, but there are many branches and it would still leave out zero-sales ids. Filling the map up front meets both halves of the contract in one place per method. Building a fresh map, not clearing a shared one, keeps rows of another class from leaking between calls. I'll also add a sentence to the field comment saying who fills the map.

Some edge cases need care. Integer.parseInt throws if an entry in itemIds isn't numeric, so I should check how itemIds is populated. Duplicate ids collapse to one row, which is fine. Tests should check that each report returns exactly one row per distinct id, every row has the right class, and ids with no sales appear as empty rows. They should also check that running a weekly report and then a monthly one on the same instance works without a cast failure.